Screens that go back to the schedule, either directly or after an alert dialog, build their navigation target with the project's own action-only directions class from the shared `unnamed` package. The wanted outcome is to use the standard AndroidX navigation type for action-only navigation instead, so the project no longer depends on a home-grown duplicate.

Right now `Destination.showAlertDialog` takes an `ActionNavDirections` from `unnamed` as its `destination` parameter. Callers wrap a bare action id such as `R.id.actionNavigateFromFinalizeToScheduleV2` in that class. `DestinationCreateUpdateTrade` does the same thing when it calls `navigate` directly. AndroidX Navigation already ships `ActionOnlyNavDirections`, which is a `NavDirections` built from an action id alone, so the custom wrapper duplicates it. I'll change the parameter type to `ActionOnlyNavDirections` and swap the imports. Keeping the parameter narrower than plain `NavDirections` preserves the current intent: the dialog only sends the user to an argument-free action.

Every caller has to follow. That includes `DestinationFinalizeTrade`, `DestinationMatchingTrades`, `DestinationConfirmShiftDrop` and the direct `navigate` in `DestinationCreateUpdateTrade`, plus any other user of `ActionNavDirections` that still needs a search. Whether the `unnamed` class can then be deleted also needs a check. A test should confirm that pressing the dialog button still navigates to the given action id and still runs `action`.